The QR-code check screen reads the logged-in user from an accessor named `getCity()`. For server calls it takes the base URL from `getPendingToken()` and the auth token from `getPushToken()`. These names don't describe what the values are, so readers misread what gets sent where. The session and account accessors are being renamed across the app to say what they return. This screen needs to use the clearer names, so the school name, semester, server URL and auth token it sends during parent registration and SSO login are plainly the right ones.

In `onCreate` and `showMailQrcode`, and in the code that builds the parent-registration payload, this activity gets the current user through `AccountRepository.getInstance(...).getCity()`. That object provides `getSamaccountname`, `getSchname`, `getSeyear` and `getSesem`, so it is the account record, not a city. On the session side, `appSession.getPendingToken()` is passed as the first argument to `insertAppRegister` and `insertQrcodeSso`, and it is also written into the payload's "server_url" field. So it is the target server's base URL. `appSession.getPushToken()` goes in the token slot of those same calls, so it is really the access token. The names hide all of this, and anyone adding a call could easily pass the wrong value.

Other activities are moving to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()` at the same time: the equipment-lend detail, homework writing, photo detail and library main screens. I'll follow the same mapping here and keep it one-to-one. Each old call becomes the matching new name at the same spot, with the same arguments. I'm not adding an alias that keeps the old names around. Two sets of names would bring back the confusion the rename is meant to clear up. Once the renamed accessors exist, the old names are probably gone from `AccountRepository` and `SchoolApp`, and any call left on an old name would stop compiling. So every use in this file has to move now. That includes the repeated `AccountRepository.getInstance(QrcodeCheckActivity.this)` lookups in the payload builder. I'm leaving those as separate calls rather than caching them, to keep this change focused.

Edge cases: the ntpc package check and the email suffix in `showMailQrcode` stay as they are. So do the payload keys "schname", "server_url", "seyear" and "sesem". Only the accessor names behind the values change. Since these are pure renames, the values sent to the server should come out the same. That still needs checking against the renamed implementations, not just assuming it. I also still need to look through the rest of the project for leftover callers of `getCity`, `getPendingToken` and `getPushToken`.

A test should build the parent-registration payload from a known account and session. It should then check that "server_url" equals the session's target base URL and that schname, seyear and sesem match the account. It should also check that `insertAppRegister` and `insertQrcodeSso` receive that same base URL and the access token, in the right argument positions.